Other code has no way to put the recommended users back into RecommendUserActivity's container after another page has replaced it. Only the activity's setup shows them. Callers should be able to show the recommended users again on demand, and the centre title should still be set once at setup.

Right now initView, the @AfterViews method, does everything in one block. It builds RecommendUserFragmentV5 with RecommendUserFragmentV5_.builder(), runs a fragment transaction and commits it with commitAllowingStateLoss inside a try/catch. After that it sets the centre title from R.string.button_confirm. Nothing outside that method can redo the fragment step. If something else swaps a page into the container, there is no entry point to go back.

I'll move the try/catch fragment code into its own public method, goToRecommendUserFragment. initView then calls it and sets the title afterwards. That way the title is set once and is not repeated on every navigation. If the fragment step throws, the catch block still leaves the title to initView, so I'll reword that comment to match. A test should check that calling the new method after setup replaces whatever fragment is in the container with a new RecommendUserFragmentV5. It should also check that the title is still set even when the fragment step fails. Any callers that need this navigation probably still need wiring, and I'll look at those separately.